The session screen has no way to turn on live translation while a conversation is being transcribed. A translation service already exists, but nothing on the screen reaches it, so anyone who wants to follow a conversation in another language has to leave the session. Please add a "实时翻译" (live translation) action to the session's top bar, next to 热词, 声纹 and 历史, that switches translation on and off. While it is on, each transcript line should show its translation in smaller text directly beneath it. When it is off, the transcript should look exactly as it does today.

Today the session screen's top bar offers 热词, 声纹 and 历史 actions, and each transcript row shows "who：content". Nothing on the screen touches RealtimeTranslationService. The supporting pieces already exist but are private: a click handler class, SessionScreen29_1_1_1_1_3_1_1, which takes a MutableState<Boolean>, and a CoroutineScope extension, translatePendingMessages, which takes the flag, uiState and a SnapshotStateMap<String, String>. The service's translationState is private too. That is probably why nothing is wired up. I'll make these internal. I'll also fix the handler so it resets the state with EmptyHolder.INSTANCE, which matches how the service initialises its flow. Assigning the bare EmptyHolder probably doesn't type-check.

In sessionScreen I'll remember two things: a translateEnabled flag starting at false, and a mutableStateMapOf keyed by message id that holds translations. Keeping the map local lets Compose recompose rows as entries arrive. Routing the text through the service's state flow would lose the per-message mapping. A LaunchedEffect keyed on translateEnabled.value and state.messages.size runs translatePendingMessages. The effect restarts when translation is toggled or when a new message lands, and Compose cancels the old run. I expect the function to skip ids it has already translated, but I still need to check that. I also need to check that it does nothing when the flag is false. The new top-bar button uses the handler class as its onClick.

In each row, a translation appears under the text only while the flag is on and an entry exists for msg.id, in bodySmall. Cached translations stay in the map after toggling off, so toggling back on shows them again at once. Edits to an existing message don't change the size, so they won't trigger a new pass. That is a limitation I'm accepting. Tests should check three things. No translation line appears while the flag is off. Toggling on fills in lines for existing messages. A newly appended message gets translated.